The two callback classes that deliver track details back to the audio player screen have crossed names. The one used for streaming sources is called TrackInfoCallback but implements MetadataListener. The one used for local and asset files is called MetadataResultCallback but implements TrackInfoListener. This misleads anyone reading the loading code. Each callback should be named for the source it serves and the screen it belongs to, with no change in behaviour.

In the track info loading path, Audio63340 picks a callback by source type. For streaming it builds a TrackInfoCallback and hands it to a TrackInfoLoader. For everything else it builds a MetadataResultCallback and, in the asset branch, hands it to a MetadataLoaderTask. The class names do not match the listener interfaces they implement: the "TrackInfo" one implements MetadataListener, and the "Metadata" one implements TrackInfoListener. So the names point the reader at the wrong pairing. Swapping the two names would fix the meaning, but an old name would then refer to a different class, and that is worse for anyone who remembers the old code. Instead I give both new names: a stream info callback and a track info callback. Both are prefixed with the activity name, since each holds an Audio63340 and an AudioItem and serves only that screen.

Both classes keep their fields, constructors and interfaces. Only the type names and the two construction sites in the activity change. I still need to search the package for any other reference to the old names. There is nothing new to test. The build should compile. A streaming item should still load through TrackInfoLoader, and asset and local items should still go through the metadata loader path, with pendingTrackInfoItem and trackInfoTask set as before.